When an SRT stream's connection drops mid-playback, the SRT data source keeps handing the player 0-byte reads instead of reporting an error. The player cannot tell a dead connection from a quiet one, so it never surfaces a failure or retries. Transfer listeners are also misinformed. Every close reports a transfer end, even when open failed and no transfer ever started, and SRT transfers are flagged as non-network. A dropped connection should fail the read with an IOException, and only transfers that actually started should be ended. Both SRT data source implementations should follow the close rule.

Today `read` in the datasource `SrtDataSource` retries a failing `recv` and rethrows once `retryCount` reaches 3. The outer catch then swallows that error. If the message mentions "timeout" it returns 0, which is reasonable. Every other error also returns 0 and leaves the socket open, and the comments there spell that out as the intended contract. For a live stream this means a closed socket gives an endless run of 0-byte reads. ExoPlayer never sees an error, so the player sits stalled instead of failing or recovering. The fix is to keep the timeout branch returning 0 and make the else branch throw an IOException that wraps the original error. The stale comments describing the old contract go too.

On the listener side, `close` unconditionally calls `onTransferEnd`. It rebuilds a DataSpec from the stored uri, falling back to `Uri.EMPTY` when open never ran. That breaks the start/end pairing bandwidth meters rely on. I'll record whether a socket existed before tearing it down and only end the transfer in that case. I still need to confirm that a failed connect in `open` leaves `socket` null, otherwise the guard would let a failed open through. The other `SrtDataSource`, under the media package, probably has the same unconditional end and needs the same treatment. While I'm here, `onTransferStart` and `onBytesTransferred` pass `isNetwork = false`. SRT is plainly network traffic, so both become true.

I considered closing the socket inside `read` on failure, or returning `C.RESULT_END_OF_INPUT`. End-of-input would make a broken live stream look like a clean finish, which is wrong. Throwing and leaving cleanup to `close` matches how other DataSources behave and lets the player's error handling decide about retries.

The test should open against a local UDP sender on 127.0.0.1 and reach into the private `socket` field to close it, simulating the drop. It then asserts that `read` throws IOException and that closing afterwards records exactly one ended transfer. Next, both implementations should fail to open, one via an unresolvable host and one via the no-arg media variant, with `close` called afterwards. The ended count must stay at one. Timeouts still returning 0 is worth keeping in mind, though this test doesn't force it.